Table cells in rich page blocks can't be laid out yet. A checklist row only holds a plain string and its entities, so a block's rich text can't become a cell whose text can be measured and drawn. Block rendering needs rows built from page-block rich text to work.

Today ChecklistRow has only a constructor that takes a string and a TextEntitySpan array. Nothing turns a TdApi.RichText from a page block into a row, and a row has no formatted text or media list for the text builder to use. The new block code probably needs a factory taking the parent DrawableTintCallback, the rich text and a PageBlocks.ItemLayout. I'll flatten the text with RichTextUtils.toPlainText and build a FormattedText with no entities. Keeping rich styling would mean mapping entities, and plain text is enough to get cells laid out for now. A null text returns null rather than an empty row, so callers can skip cells with a null text (a non-null rich text with no characters still gives a row with empty text).

I'll add textMedia as a list that create leaves empty. getPreferredWidth returns its size, the number of pool slots the media take, so for now it is zero. Callers still need a look to make sure they handle a null row. A test should pin down that null yields null, that the text is flattened, and that the entity array is empty.